The app still talks to its backend over plain HTTP in many screens, including the main screen's IM account lookup, push ID sync, user info fetch and version check. Every backend request across the app should go over HTTPS, so calls keep working where cleartext traffic is refused and the tokens in request headers do not travel unencrypted. Paths, parameters and behaviour should stay the same.

In MainActivity, four requests hard-code an "http://" URL into OkGo calls: getIMUser, the POST that syncs the auroraId, getUserInfo and connectionNet. The first three send a "token" header. Newer Android versions block cleartext traffic by default unless the app opts out. The other screens make the same kind of calls, such as the wallet, notice list, follow list, city selection, image upload and circle posting. So the fix is a scheme change wherever a backend URL is written inline, not just in this file.

Pulling the base URL into one shared constant would be cleaner, but each call builds its own full string against several different hosts. That is a larger refactor. Here I only change the scheme and leave hosts, paths, headers, tags and callbacks as they are. Some URLs are built by concatenation, such as the sub/unsub choice in FollowActivity, so only the literal prefix changes there. I still need to search the whole project for any remaining "http://" backend literals, and check whether a cleartext opt-out in the manifest or network config can go once nothing uses it. A test should confirm that every request URL starts with "https://". Then a manual pass through login, user info, the version check and uploads should show that the servers answer on HTTPS with valid certificates.